The fragment classes override and call framework methods through short, unclear names (H6, O6, F5, H5, R7, j8, x8 and similar) instead of the standard Fragment and DialogFragment API. This makes the lifecycle hard to read and review, and it ties the code to names that the support library does not document. The exercise notes bottom sheet, along with the other fragments, should use the normal lifecycle and helper method names and keep the same behaviour.

In the notes bottom sheet, newInstance stores the exercise id under "EXERCISE" through R7. H6 reads it back through F5 and builds the presenter. O6 calls presenter.start(). The dialog view is inflated against H5(), and the toolbar's navigation click calls j8(). From the way they are used, these map to setArguments, onCreate, getArguments, onDestroyView, getContext and dismiss. I rename each to that standard API and leave the method bodies as they are, including what runs in each callback, so behaviour does not change. The @Override annotations matter here. If a mapping is wrong, the compiler rejects the override instead of leaving a method that is never called.

The same mapping has to be applied to the sibling fragments: the exercise summary, the workout session exercise and equipment fragments, and probably others. There x8 becomes show. Whether it takes getFragmentManager() or getChildFragmentManager() depends on whether the original argument was P5 or G5, and I keep that distinction. i6 becomes getString, L6 becomes onCreateView, and c7 becomes onResume. Some comments still name H6 or O6 and need a look so they match the new names. A test only needs to pin down that the notes sheet opens with its exercise id and that the toolbar's navigation button closes it.